The plane detail screen's add-friend intent calls PaperPlaneItemHelper.getSecondTag and getAddFriendMessage, but the helper functions are now named getSecondSourceType and getAddFriendSource, so this call site no longer matches. The screen should pass the same second-tag and add-friend values for own and others' planes, and build again.

When the add-friend intent is built, the activity puts "jump_form_second_tag" and "add_friend_left_msg" extras. Both are computed from PrefManager.isMe(viewModel.ownerUid) through PaperPlaneItemHelper.getSecondTag and getAddFriendMessage. In the helper file, the top-level functions are now getSecondSourceType and getAddFriendSource. A PaperPlaneItemHelper object is also being added there that forwards to those top-level functions under the new names. So the old member names have nothing to resolve to.

I could import the top-level functions directly. I would rather keep the PaperPlaneItemHelper qualifier, because the new object exists for callers that use that name. That means I only rename the two calls. The extra keys and the isMe argument stay as they are. Other callers of the old names probably need the same rename, and I still need to check for them. A test should confirm that both extras carry the expected values for an owner plane and for someone else's plane.